The source-screen recomposition entries, such as the one that renders the screen content or body by kind, still cast their composer to the runtime's ComposeContext type and adjust flags through ComposeFlags. They should use the same composer type and flag helper as the rest of the UI code, so each entry builds and hands SourceScreens a matching composer.

Right now SourceScreenContent.invoke casts its first argument to ComposeContext. It unboxes the second argument only as an Integer and otherwise ignores it. It then calls either screenContent or screenBody with the captured viewModel and modifier, plus ComposeFlags.updateChangedFlags(changedFlags | 1). The other callers probably take a different composer type now, so that cast and helper no longer line up with them. I'll cast to Q.q_2 instead and compute the flags with Q.d_2.W, which is probably the matching changed-flags helper. Then I can drop both runtime imports. The name is unclear, but it's what the related entries use too.

The rest stays as it is: dispatch on kind (0 versus anything else), the lowest bit OR'd onto changedFlags, the unused integer unboxing, and returning UnitValue.INSTANCE. The sibling entries (SourceScreenSection, SourceScreenWrapper, SourceScreenSpacer, SourceActionsContent, SourceRowContent) already make the same swap. It's still worth checking that the SourceScreens signatures accept Q.q_2. A test should confirm that each kind reaches the right SourceScreens function and gets the helper's result for changedFlags | 1.